After I create a new teaching plan and return to the "my teaching plans" screen, my self-made plans page sometimes doesn't refresh or switch to the first tab. This happens when the activity has been recreated, for example after process death or a configuration change. The new plan should always show up on return.

In onActivityResult for request code 1127 with RESULT_OK, the code only acts when mySelfTeachingPlanFragment is non-null. In that case it switches viewPager to item 0 and refreshes. The field is only assigned when the adapter generates page 0 through generate(). When the activity is recreated, the fragment manager restores the existing page 0 fragment without calling generate(). The field then stays null even though the page exists, and the result is silently dropped.

I could force the adapter to regenerate its pages, but that would throw away restored state. A lighter fix is to fall back to the fragment manager when the field is null. I take the first MySelfTeachingPlanFragment from supportFragmentManager.fragments and cache it in the field. If no such fragment exists yet, the null check still skips the refresh, which matches the current behaviour. This probably assumes at most one MySelfTeachingPlanFragment is attached at a time, and that assumption is worth a look.

A test should recreate the activity, deliver the 1127 result, and check that page 0 is selected and refreshed.